JsonObjectWriter, our shared writer/helper class, still implements two internal Play Services measurement interfaces, zzhb and zzbm. It carries their members: a Gservices lookup with a direct-boot unlock check, a content-observer setup tied to a Context constructor, a static holder for that instance, and a MetadataRepo-returning zza. Nothing in the app calls any of these, yet they tie the class to internal library types and their side effects. I want JsonObjectWriter to expose only the roles the app actually uses, with no dependency on those measurement internals, and with its remaining behaviour unchanged.

Today JsonObjectWriter implements zzhb, Continuation, zzbm, SlidingTray.OnDrawerCloseListener, Provider and ObjectWriter. One instance plays one role, chosen by $r8$classId, and each method casts jsonWriter and jsonObjectSerializer to the types that role stores. The zzbm and zzhb roles are the ones I am taking out. There is a public static zza field. There is a Context constructor that sets the class id to 1, stores the context and registers a zzhe content observer on zzgi.zza, with descendants included. A static synchronized zza() unregisters that observer and always nulls the field. zza(String key) checks whether the user is unlocked through zzgs, retrying once after a NullPointerException and caching only a positive result. It then reads the key through a SamplingContext reader, retries with the calling identity cleared on a SecurityException, and logs and returns null on failure. zza(zzaq) pulls a MetadataRepo out of jsonWriter and records the stored string key with the value.

None of that is reachable from app code. It only exists because the class implements those two interfaces, and it pulls in six com.google.android.gms.internal.measurement imports. The constructor also has a real side effect: it registers an observer that stays live until someone calls the static zza(). Keeping all this makes the class harder to reason about. It also means any change to those internal library types can break our build.

I am moving these members out rather than stubbing them. One option that suggests itself is to keep the interfaces and make the methods throw or return null. That would keep the dependency on the internal types, which is the very thing I want gone. Instead I drop zzhb and zzbm from the implements clause. I delete the static field, the Context constructor, the static zza(), zza(String) and zza(zzaq), along with the six measurement imports. The code is preserved in a separate file that the build excludes through the exclusion list, so it stays available to read without being compiled.

There are a few things to check. Any reference to JsonObjectWriter.zza, to new JsonObjectWriter(context), or to this class as a zzhb or zzbm elsewhere in the project would now fail to compile, so I need to search for them. The class id 1 was assigned by the removed constructor. Any switch on $r8$classId that handles 1 may now be dead, and it needs a look to confirm no other constructor also uses 1. Several imports were probably used only by the removed lookup: UserManager, Binder, Log, the freshchat do$$/ds$$ outline helpers and SamplingContext. I have to confirm whether anything remaining still needs them before pruning. The same goes for MetadataRepo, which the emoji path may still use.

The roles that stay must behave exactly as before. That covers the Continuation then() path that forwards a bundle through Rpc only when it carries "google.messenger", the emoji EditText setup that installs EmojiEditableFactory.sInstance, the drawer-close listener, Provider, and value(ILogger, Object) for ObjectWriter. I am not touching their bodies.

For tests, the main thing to pin down is that the project compiles without the measurement imports, and that JsonObjectWriter is no longer assignable to zzhb or zzbm. Beyond that, I want existing coverage of the surviving roles to keep passing. That means the Continuation path passing the original task through unless the bundle has "google.messenger", JSON serialization through value(), and the emoji editable factory being set. If a unit test can construct the class for each remaining role, I would add one per role to catch a broken class-id dispatch.